The hand-written data-binding classes resolve binding variable IDs through scattered per-module holders such as app.cart.BindingVariables and booth.BindingVariables, and view IDs through app.cart.ViewIds. All of them should use one shared BR source for variables and the app's R for views. That way setVariable and notifyPropertyChanged agree with the IDs the rest of the app uses.

In this order-status binding, setVariable compares the incoming variableId against BindingVariables.item from app.cart and then calls setOrderStatus with a ProductDetailsRow. setOrderStatus marks a dirty flag and calls notifyPropertyChanged(BindingVariables.item). Other bindings pull the same kind of ID from different holders: booth.BindingVariables in the sticker image binding, and app.cart.ViewIds for the viewsWithIds entries. If those holders disagree with the IDs that callers pass, setVariable returns false or notifies the wrong property. The fix is to switch every binding to app.ids.BR, and to R.id from com.velvovan.app for the view slots.

Here only the import and the two references change, to BR.item. The cast and the dirty-flag logic stay as they are. Every sibling binding needs the same swap, and the old holders can probably go once nothing uses them. I still need to confirm that BR actually declares item, data, model, presenter and viewModel. A test should check that setVariable(BR.item, row) returns true and that the property notification fires with BR.item.